The click handlers in DispatchingClickListener pass bare integers to setVisibility: 8 to hide the footer, the attempt text, the right pane and similar views, and 0 to show container, pane and coupon views. A comment even has to explain that 8 means gone and 0 means visible. Anyone reading or changing these handlers has to remember that mapping, and that invites mistakes. The calls should say what they mean on their face, matching the same cleanup under way in the other click listeners, with no change in what users see.

Several cases in DispatchingClickListener's switch toggle views with literal visibility values. The form-screen case hides formScreenHolder.footerLayout with 8 and then clears formFragment.selection. The doubts case hides attemptText with 8 and shows containerView with 0. The upload-image case hides rightPane and shows firstPane the same way. The payments case shows couponLayout with 0. Each binding is null-checked through NullChecks.throwUninitialized before it is used. The only readability aid today is a comment stating that 8 is View.GONE and 0 is View.VISIBLE.

I will swap each literal for the View constant that carries the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants hold those exact integers, behaviour does not change. The null checks, the casts to RelativeLayout and LinearLayout, the break statements and the clearing of the selection all stay exactly as they are. I am using the framework constants rather than a local helper or my own constants because View is already in scope: the class implements View.OnClickListener. The sibling listeners are getting the same treatment, and so are Toast calls, whose literal 0 becomes Toast.LENGTH_SHORT. The comment about 8 and 0 is now redundant and could be trimmed, but I will leave it alone so the change stays purely mechanical.

The one risk is mapping a value the wrong way, for example writing INVISIBLE where the code meant GONE. I will check every replacement against the literal it replaces. No new logic means no new unit test. A quick manual pass is still worthwhile: hide the footer, switch from the attempt view to the container, switch panes in the upload screen, and reveal the coupon. Each should look exactly as it did before.